The banner listener's impression report still uses the format type from the old reporting package. The rest of the ad code has moved to the shared ad-format type in the ads package. Banner impressions should be reported with that same type, so all ad formats report consistently.

In BannerAdListener, onAdImpression calls super and then calls AnalyticsLogger.getInstance().reportD0Impression. It passes the context held by FirebaseConfig, a BANNER value taken from reporting.ImpressionAdFormat, and AdNetwork.ADMOB. Other ad code already imports ads.format.AdFormat, so this listener is the outlier. I swap the import and pass AdFormat.BANNER instead. The call shape and the FirebaseConfig context stay as they are. I keep the comment noting that the FirebaseConfig context is used rather than the listener's own. Changing which context is passed is a separate decision.

I still need to check that reportD0Impression takes an AdFormat now and that AdFormat has a BANNER constant. If ImpressionAdFormat has no other users, it can probably go. A test should fire onAdImpression and check that reportD0Impression gets AdFormat.BANNER and AdNetwork.ADMOB, with the impression reported exactly once.